The playback presenter reads as if it calls the wrong camera SDK methods. Starting a download calls something named playRemoteFile. Cancelling it calls getDeviceTime. The SD card query calls getCameraConfig2, seeking calls startRecording, and the record-days lookup calls setMotionRegions even though its own log line says getRecordDaysForYear. Every call site has this gap between what the code does and what the SDK method is called, which makes it very hard to review or debug. The SDK method names should describe what each call actually does, and every caller should read accordingly. Runtime behaviour must not change.

Each request in PlaybackPresenter2 goes through `sdk` to a method whose name does not match the operation. `downloadRecord` with a file name and save path calls `playRemoteFile`, and `cancelDownload` calls `getDeviceTime`. The IVY download calls `downloadRecord` and `stopDownloads` calls `downloadRecordCancel`. `loadSdCardInfo` calls `getCameraConfig2`, the seek path calls `startRecording`, the playback reset calls `openPlaybackVideoType`, and the heartbeat request calls `setCameraOption`. The comments and log strings around these calls already describe the real behaviour. The failure log in the year lookup, for example, says "getRecordDaysForYear". So the problem is in the naming of the CameraSdkApi2 interface, not in the presenter's logic.

I could add comments at each call site or wrap the SDK in a helper with honest names. That would leave the misleading names in the interface and in every other caller: PlaybackPresenter, SDCardInfoActivity, CameraSettingsPresenter, and more. Renaming the methods on CameraSdkApi2 fixes the problem at its source. Each call site then changes only the method name. Arguments, argument order and the anonymous CameraCallback bodies stay as they are. That matters for the methods where the callback is not the last parameter, such as `closePlaybackVideo` and `setPowerFrequency`.

The dangerous part is that some new names are names that already exist with a different meaning. Today `downloadRecordCancel` is the IVY cancel. After the rename, that role belongs to `downloadRecordIvyCancel`, and `downloadRecordCancel` becomes the plain cancel that used to be `getDeviceTime`. `downloadRecord` shifts the same way, with the old one becoming `downloadRecordIvy` and the `playRemoteFile` call taking its name. If I miss a caller, the compiler only catches it when the old and new signatures differ. If they match, the caller silently invokes the other operation. So I have to go through every reference project-wide before I rename anything, ideally swapping in a single pass. I can't trust the build alone. Overloads need care too: the two `getCameraConfig` overloads split into `openSendLive` and `closeVideoCallAudio`, so each caller has to be matched by its argument list. The interface already warns that `startMusicPlay` and its twin share a parameter list, which is the same hazard.

Everything that implements or calls CameraSdkApi2 has to be renamed in step with the interface. That includes CameraSettingsPresenter's calls such as `getPrivacySwitch`, `getWifiConfig` and `getTipVoiceState`, and the SD card and seek calls in PlaybackPresenter and SDCardInfoActivity. CameraSettingsPresenter also calls `getDeviceTime`, and that call becomes `downloadRecordCancel`. Its callbacks there are empty on failure, so that site probably still needs a look to confirm the request is really the one intended.

A test should pin down that each presenter entry point reaches the same SDK operation as before. For example, with a fake CameraSdkApi2, I can check that `cancelDownload` and `stopDownloads` hit distinct cancel methods. I can also check that `loadSdCardInfo` reaches the device-state query with the camera passed through unchanged. Beyond that, a clean compile of all implementers is the main safety net.